When a WidgetList is set to a shorter list than it held before, reading its value back still returns values from the leftover rows that are no longer in use. Once a list has shrunk, the value read back should match only the entries that were set.

Right now, setting the value updates each row up to numEntries and then hides the extra rows through updateRowVisibility and updateSeparatorLines. The hidden rows stay in rowList, though, and so do the stale tail items in entryList. getFieldValue walks the whole of rowList, so it still returns values from the hidden rows. I fix this in two places. After the rows are updated I trim entryList down to numEntries by clearing the subList from numEntries to the end. Then in getFieldValue I read only the first min(rowList.size(), entryList.size()) rows. I keep the rows themselves rather than removing widgets, because the visibility handling suggests they are meant to be hidden and reused.

The min guard covers the case where rowList could be shorter than entryList. I still need to check that other paths which add or remove entries keep entryList in step with rowList. A test should set a list of three values, then a list of one, and assert that getFieldValue returns a single element. It should also check that growing the list again reads every value back.